The 64-bit RGB split image data hardcodes which plane holds red, green and blue, and the merged RGBA variant repeats the same numbers. I want the channel order defined once, so the two layouts cannot drift apart and a future order change needs one edit.

The conversion loop walks the packed int pixels and writes each channel, narrowed to a short, into a plane chosen by a bare literal: red goes to plane 2, green to 1, blue to 0. That is a BGR order, but nothing names it. The merged RGBA converter uses the same 2, 1, 0 as offsets inside each group of four, with slot 3 left for alpha. The numbers agree only because someone kept them in sync by hand.

I'll index through named red, green and blue offsets, probably shared from RGBImageData so both subclasses pick them up. I still need to check where they live and what they hold. Their values must stay 2, 1 and 0. In the merged layout, any offset of 3 or more would collide with the alpha slot 4*i+3 or spill into the next pixel. The merged converter gets the same treatment. A test should pin that red lands in plane 2, green in 1 and blue in 0, and that the merged array matches per pixel.